Each Hive service descriptor names the interface it serves through a class literal, which ties the descriptor to that interface class at compile and load time. Descriptors should identify the interface by its fully qualified name instead, and expose that name as class-level metadata, without changing how services register.

Today ExchangeRateServiceDesc sets type to LOCAL, name to "ExchangeRateService", from to ExchangeRateService.class, impl to ExchangeRateServiceImpl.class, and empty authority and process. Because from is a class literal, anything that reads a descriptor's interface has to touch that class. I want from to hold the string "com.huawei.hiskytone.service.exchangerate.ExchangeRateService". I also want the same name declared in a class-level annotation, so it can be read without running the constructor. The ServiceDesc field probably needs its type changed to String, and that needs a look. I keep every other field as it is, impl included.

A literal string loses compile-time checking. A typo or a moved package would fail quietly, and "permisons" in PermissionsService shows how easy that is to get wrong. So the annotation value and the constructor value must match character for character, in every descriptor. The ExchangeRateService import may no longer be needed here. A test should check that each descriptor's from equals its annotation value and equals the interface's getName().